Each saved device carries a stored flag that says whether its login credentials are kept encrypted. When devices are loaded, that flag ends up in the remote-access setting instead. Code that later reads the device, such as export, import and QR sharing, cannot tell whether the credentials are encrypted, and the remote setting shows a value it never meant. Loading should report the flag under its real meaning.

DeviceDatabase reads devices through three cursor paths, and each uses its own column order. In all three, one 0/1 integer column goes into device.enableRemote: index 11 in the first, 10 in the second and 6 in the third. That column actually records whether the stored username and password are encrypted. So enableRemote gets the encryption state, and nothing that reads the device object sees it under its real name. The new DeviceCodec tests expect a boolean encryptedCredentials on ConnectionConfig to survive the JSON round trip and to be false for a parsed DDNS QR code. DeviceDatabase2 is also moving its readers to these same field names.

The fix is to point each of those reads at device.encryptedCredentials and keep the same index and the same == 1 comparison. The columns around it stay as they are, because their order differs per query and only this one target is wrong. Rows holding 0 still load as false. I still need to check every writer of this column and every remaining reader of enableRemote, because they probably need the same rename. A test should load a device with the flag set through each of the three paths and assert that encryptedCredentials is true while enableP2p, enableLocal and connectState keep their values.